The elveLia private key parameters class relies on a local `util.ByteUtils` and a local `params.AsymmetricKeyParameters` base class. It should use the standard Bouncy Castle types instead, so elveLia keys work wherever Bouncy Castle expects an `AsymmetricKeyParameter`.

Right now `ElveLiaPrivateKeyParameters` extends the project's own `AsymmetricKeyParameters`. It uses `ByteUtils.clone` twice: once in the constructor to copy the key bytes after checking their length against the security category, and once in `getKeyBytes` to hand out a copy. Because of that base class, the key can't be passed to Bouncy Castle APIs that take `org.bouncycastle.crypto.params.AsymmetricKeyParameter`. My fix is to extend that class directly and use `org.bouncycastle.util.Arrays.clone` for the copies. The defensive copying stays exactly as it is, so callers still can't change the stored bytes.

The public key class gets the same edits so both sides stay consistent. Its comment says it passes false to the superclass and the private key passes true. I should check that the private constructor's super call still passes true to the new base class. Tests should confirm that `isPrivate()` returns true, that the returned bytes are a separate copy equal to the input, and that a wrong key length still fails.